On the adolescent health menu screen, the two buttons and the label strings have names that don't match what they do. The buttons are called as if they open a disease page and a hospital page, and the label variables are named after diabetes. The names look copied from another screen. A reader can't tell from the code which button leads where, and the sibling menu screen has the same problem. I'd like the names to say what each control and text actually is, with no change to what users see or where the buttons go.

Right now `onCreate` in this activity looks up two buttons by `R.id.button1` and `R.id.button2` and stores them in fields named `btndiease` and `btnhospital`. It then sets the two captions in `txt1` and `txt2`. Each caption goes down one of two paths. Newer releases load the `solaimanlipinormal.ttf` asset and call `setText`. Releases that match the listed 2.3.x checks fall back to `BengaliUnicodeString.getBengaliUTF`. The caption strings sit in locals named `daibites` in one branch and `daibitis` in the others. None of these names describe this screen. The first caption is the adolescent health label and the second is the reproductive health label, yet the names point to diabetes, disease and hospitals. The screen was probably built from a template and never renamed.

The fix is a pure rename. I'll rename the buttons after the captions they sit beside, `btnAdolescentHealth` for `button1` and `btnReproductiveHealth` for `button2`. Each string local becomes `label`. That is safe because every local lives inside its own if or else block, so the four same-named locals never collide. The view IDs, the layout and the listener wiring stay as they are. Only the Java identifiers change.

The code invites a bigger step. The comments in the else branches say the fallback text must match the font-branch literal exactly. That suggests pulling each caption into one shared constant, or folding the duplicated version check into a helper. I'm not doing that here. A rename can be checked line by line with no chance of a behaviour change. Merging the literals or the branches would change how text reaches the two device groups and deserves its own review. The comments stay as the guard for now.

The main thing I have to be careful with is the string contents. The renamed literals must stay exactly as they are, character for character. That includes the double space inside the first caption. The uppercase and lowercase hex digits in the escapes (`\u09DF` here, `\u09df` in the sibling file) also stay as written, even though they mean the same character. Any edit to those literals could leave the two branches out of step, which is exactly what the comments warn about. The fields have package-level access, so I still need to search the package for outside uses of `btndiease` or `btnhospital`. I also need to check that the `onClick` bodies don't refer to the old names. Neither is likely, but the build will tell me either way.

The sibling menu screen, `KisorKisoriActivity`, has the same copied names. Its fields become `btnAdolescentGirl` and `btnNewlyMarried` to match its captions. Its locals, including the one named `hospital`, become `label` in the same way. Doing both screens together keeps the naming consistent. I'll leave any other screens with these names for a separate pass, so this change stays reviewable.

No behaviour is supposed to change, so the most useful test pins down what users see. It would launch the activity and check that `txt1` and `txt2` show the expected captions, and that `button1` and `button2` still open the same screens as before. If it can run under both a font-capable release and a fallback release, it would also confirm that the two branches still render matching text. Beyond that, a clean compile is the main check that the rename is complete.